The player callback interface has its names backwards. Playback state changes (idle, buffering, ready, ended) arrive through a method called onError, and real player errors arrive through one called onResult. Anyone who implements the listener in an activity, or calls it from a player fragment, has to remember this inversion. That invites mistakes such as treating a buffering notice as a failure. The callbacks should have names that say plainly what each carries: one for state changes and one for errors with their message. Every player and every listener should be updated to match.

Right now ExoPlayerFragment forwards playbackState values 1 through 4 to listener.onError and ignores the rest. It forwards error types 0 through 2 to listener.onResult together with the cause text. MediaPlayerFragment does the same thing through formatListener: prepared, completion and buffering-end go to onError as codes 3, 4 and 3, buffering-start goes as 2, and MediaPlayer errors go to onResult. The OnResultListener interface declares onResult(int code, String result) and onError(int code). Its doc comment even describes onResult as carrying "response text". The names look left over from a generic result-callback pattern and no longer match how the interface is used.

I'll rename only, with no change in behaviour. onError becomes onPlayerStateChanged(int state), and onResult becomes onPlayerError(int type, String message). I could add new methods and keep the old ones as deprecated forwarders. But every implementer has to be updated anyway, so a clean rename is simpler and leaves no ambiguous path behind. The codes, the switch cases, the ignored values and the existing null-dereference hazards all stay exactly as they are. The class doc comments and inline comments must also be updated so they stop naming the old methods.

Beyond the interface and both fragments, the implementers need updating: MovieDetailsActivity and SKPlayerActivity rename their overrides. I should also look for any other OnResultListener implementers or callers, because the compiler will flag them. There is little behaviour to test. A simple check would feed each fragment a state or error and assert that the matching renamed callback receives the same code and message.